Activities in the artisan app import the color and visibility helpers getActivityColor, setBackgroundColorRes and setButtonTextColorRes from several different packages. The select-partner screen still takes them from com.soltatro.framework.ext. Every screen should take these helpers from one shared place, so they are consistent and the older packages can eventually go.

Right now this activity imports getActivityColor, setBackgroundColorRes and setButtonTextColorRes from com.soltatro.framework.ext. Sibling activities take the same-named helpers from com.soltatro.framework.extension, app.common.lib.ext or lib.core.base.ext. The app.image.adapter package now holds plain-function forms of these helpers, for example getActivityColor(context, colorRes) and setButtonTextColorRes(button, colorRes), alongside extension-style ones. I am pointing all callers there.

For this file I only need to swap the three imports. The call sites should resolve the same way if the new helpers have matching signatures. I can't confirm that for setBackgroundColorRes and setButtonTextColorRes when they are called as receiver extensions, because app.image.adapter wraps view.setBackgroundColorRes(...), so I still need to check that the extension forms also resolve from that package. The other base and framework imports stay as they are. A compile of this activity, plus a quick visual check of the button and background colors on the screen, is enough to confirm nothing changed.